The overlay lines tab has no notion of which legend line the active processing tool is editing. Other views therefore cannot react when that line changes, and a tool cannot record that it has stopped editing one. Processing tool code, and other callers written against the graph settings, also call the tab for locking input, profiles, the document location, units and region selection under different names than the tab offers, so that code cannot be written against the tab. The tab should track the edited line, announce changes to it, and answer to those callers' names.

Today the tab keeps the selected and working effect, a dispatcher, and a ChangeFlag enum whose last entry is WORKING_EFFECT. Listeners learn about state through notifyStateChanged with one of those flags. Nothing records which legend line a processing tool is working on. The tab also exposes its state only through the names it inherits from MetaProfileSelector and the classes above it: getMetaProfiles, setMetaProfiles taking an ArrayList, setSaveNeeded, getFile, getXScale, selectedRegionIn, setSelectedRegion, setRegionModeEnabled, setRegionMode, requestLock, releaseLock and isEnabled.

The first need is real state. I add a selectedItem field, typed as Object because the legend keys are not a single type, and a SELECTED_ITEM flag at the end of the enum. The setter follows the same pattern as the other tab state: it runs through FxThread.runNowOrWait so a background tool can call it and get consistent state back. It compares with ObjectUtils.areEqual and fires the flag only when the value really changes. Null is a legal value and means no line is being edited, so clearing a selection that is already clear stays silent.

The second need is vocabulary. Tool code speaks of the active line, the line or the selected legend item. It asks whether input is enabled and marks itself busy or in an action block, and it talks of profiles, stale, document location, X unit, frequency range, selection and tools. I could rewrite every such caller to the canonical names, and for a couple of files that is cleaner. DocumentPathFilter and CsiChangeAction should use getFile, getMetaProfiles, getCnxDetails, setMetaProfile and setSaveNeeded directly. But rewriting the remaining callers spreads churn across code I do not want to touch now. So for the tab I add thin aliases that only delegate, and they hold no state of their own. GraphSettings gets the same kind of treatment for lock, unlock, setModified and getUnit.

A few aliases need care. setProfiles accepts any List and copies it into a new ArrayList before handing it to setMetaProfiles. That satisfies the parameter type, and later edits to the caller's list do not reach the tab. setBusy chooses requestLock or releaseLock from its flag, so callers must pass the same reason string both times or the lock will not be released. setSelectionEnabled and setToolsEnabled both go to setRegionModeEnabled, because the chart's only tool here is its region selection. setRegionOverlayVisible, on the other hand, goes to setRegionMode. That is a different call, and I must not mix the two up. isInputEnabled simply reports isEnabled.

Besides the two callers above, anything that switches over ChangeFlag probably needs a look, because the enum gains a member and an exhaustive switch or listener may need a branch for it. Which views should react to SELECTED_ITEM still needs deciding where those listeners live. The Unit type used by the new methods also needs checking, to confirm it already resolves in this file.

A test should pin down that setting a new item fires SELECTED_ITEM exactly once and that setting an equal item fires nothing. It should check that null clears the item and that the getter returns it. It should confirm that setActiveLine, setLine and setSelectedLegendItem all end up in the same state. It should show that setProfiles does not keep a reference to the caller's list. It should confirm that setBusy with true then false under one reason leaves the tab unlocked. Finally, it should check that setToolsEnabled and setRegionOverlayVisible reach setRegionModeEnabled and setRegionMode respectively.